The upload presenter for submitting political questions no longer builds after the shared logging utilities and the networking client were reorganized. It still points at the old locations of the logger and the API client. It calls the toast library through a short, unclear name, and it calls the old sign-key helper on the string utilities. It needs to work with the current project layout and toast API while behaving exactly as before. That means the same upload-failure message, and the same request signature for question submission. If the signature changes at all, the server rejects submissions.

The presenter imports Logger from the old common log package and ApiClient from the network core client package. It shows the upload-failure toast through a one-letter class and method, m.j, from the hjq toast library. When it submits a question, it builds the signature by calling SignUtil.sign with a key from StringUtils.getSignKey(url, "/politics/submitPolitical"). The signed string concatenates tenant, nonce, timeStamp, version, appVersion, resVersion, uid, the question fields in a fixed order, then deviceID and source. After the reorganization, Logger lives under the common util package and ApiClient lives under network api client. The sign-key helper on StringUtils is now buildSignKey. So this file breaks at the import and call sites even though its logic is fine.

The fix is to follow the new layout, not to add shims at the old package names. VideoUploader and SearchPresenter move the same way: Logger goes to the common util package, ApiClient goes to network api client, and both call StringUtils.buildSignKey. Keeping aliases at the old paths would leave the codebase with two names for one thing. ApiService and ServiceFactory still live under network core service, so those imports stay. For the toast, I'll call ToastUtils.show from the same library. It is the readable entry point, and it takes the same string from R.string.upload_fail.

The risky part is the signature. I'll only swap the helper name and leave the concatenated payload untouched: same order, and the same rule that a missing key concatenates as "null". The comment already says sid and the other fields added later are not signed, and that stays true. The GeneralSecurityException handling stays as it is. What I still need to check is that buildSignKey gives the same key for a URL and path that getSignKey used to give. If the helper was renamed and also changed, every question submission would fail the server check. The other call sites in the project probably need the same renames. Anything still importing the old packages will surface at compile time.

For verification, the first goal is that the module compiles. A unit test should fix the url, nonce, common params and question params. It should assert that the signature produced for "/politics/submitPolitical" matches a known-good value, including a case where one param is absent and appears as "null". A small check that showUploadError raises a toast with the upload_fail text would confirm the toast change.